When a user pages quickly through listings in the realtor widget, a photo that finishes loading late can appear on the wrong listing and replace the current listing's photo. The widget should only ever show the photo that belongs to the listing on screen now.

Right now setImage shows the loading spinner and starts an asynchronous Glide load into a SimpleTarget sized 250 by 250. When onResourceReady fires, it hides the spinner and writes the bitmap into remoteViews under photoViewId. Nothing checks whether the widget is still on the same listing. If the user moves on before the load ends, an older request can finish after a newer one, or after the listing has changed, and its bitmap overwrites the photo for the listing that is showing.

I'll save currentListingIndex in a final local when the load starts. In the callback I'll compare it with the live currentListingIndex and return early if they differ. That drops the stale result and also leaves the spinner alone, which is fine because the newer load owns it. Cancelling earlier Glide requests would also work, but it means keeping hold of the targets, and the index check is smaller. One edge case: leaving a listing and coming back to it gives the same index, so an old load could still be accepted. That is probably harmless, since the photo belongs to that listing anyway. A test should start a load, change currentListingIndex, deliver the resource, and check that remoteViews does not get the bitmap.